The download service class is named XDownloadService, an unclear name with a stray prefix that says nothing about what it is. It sits next to NotificationActionService in the downloadService package, and every caller that starts a job refers to it: the tab and dialog tasks, the file scanner resume path, and the stream-name callback. The class should simply be called DownloadService so the code reads plainly. Every start intent and every test has to keep working as before.

Right now every place that starts a download builds an Intent against XDownloadService.class and sets an action such as "SAVE_HISTORY", ".m3u8", "resume" or "STOP_ALL". That holds for ActionTask2 (Kotlin), DialogActionRunnable, SwitchClickListener, BrowserTask, FileActionTask and DownloadNameCallback. The tests in DownloadsTest pull the started intent off the application shadow and drive XDownloadService through Robolectric.buildService. I want a plain rename to DownloadService, not a new wrapper or subclass kept beside the old name. Two names for one service would just keep the confusion alive. The action strings and extra names ("url", "token", "dlfile", "dlfolder", "autorename", "Referer") stay exactly as they are, because the service reads them by those names.

Beyond renaming the class file and its imports, the manifest entry for the service probably names the class and has to follow, or startService will fail to resolve the component. Any other references also need a look: the notification code, and comments such as the ones in BrowserTask and the DownloadNameCallback doc. In DownloadsTest, runService and serverNameWithAPercentSignIsKept should build DownloadService. They still need to pin down that the activity's intents actually start this service, and that the autorename path still saves the server's name, "100% sure.txt".